Across the activities, the setup helper names are misleading. The method called initScreenMetrics has nothing to do with screen metrics. It is the view-setup entry point. The method called initViews only configures the title bar, and initMessageViews does the view lookups. Rename them so each name says what the method does, and keep the call order the same.

Right now onCreate in MyPostListActivity calls initScreenMetrics. That calls initViews, which only wires the back button and sets the "我的话题" title. It then calls initMessageViews, which finds the nav layout, scroll view and radio group and attaches the checked listener. Nothing here measures the screen, and nothing is about "messages". The same pattern appears in many activities: Login, Feedback, AddPost, EditPost, ModifyPassword, NiuMan and the exercise intro screens. So the names should be fixed everywhere at once and not one file at a time.

I rename the entry point to initViews and keep it protected, the private title helper to initTitleBar, and the lookup helper to bindViews. The order stays title bar first, then bindings. NiuMan's order comment mentions initViews and needs updating too. SuperActivity or other classes might declare or call initScreenMetrics, so I still need to check for leftover references. A compile check plus a launch of each screen to confirm the titles and bindings is enough.